CommandsTest carries leftover clutter: an import of android.content.Context that nothing in the file uses, and a class comment that opens with an internal "Job 28:" label which means nothing to readers. The test should read cleanly and describe only what it checks, without stray references.

The test class imports android.content.Context, probably left over from an earlier setup, but from what I can tell the file now only needs Intent and RuntimeEnvironment. I still want to search the body for any remaining Context reference before I drop the import, so the file keeps compiling. The class Javadoc starts with "Job 28:", a work label that adds nothing for someone reading the test. I keep the sentence that follows it, since it still says what the test pins down: the executers run the first command that will run and hand it what they hold.

This is cleanup only. Assertions, the runner, and the ran list all stay as they are, so test behaviour does not change. The one thing to confirm is that the test still compiles and passes with the import gone. Other files in the same change may need similar tidying.